When the first boss arrives while the object table is already full, the game crashes. The boss body takes the last free slot, but its tail, middle and rear parts find no room. The same thing happens later, when the boss on its second path spawns its two companions. The code then writes to the array position for a slot that was never allocated. The boss should still appear and fly its path without the parts that did not fit, and the game should keep running. A crowded screen is a normal situation and should never end the game.

Right now, when the boss of type 10 spawns, EntityUpdater calls allocObject three times, for slotTail, slotMid and slotRear. Each result then goes to spawnPathObject and spawnObject, and the code indexes GameWorld.objectVisible with it right away. Later, on pathBos1b, the path-following branch does the same for slotBack and slotFront and stores the current frame into GameWorld.objectFrames. When the table is full, allocObject returns -1, and the direct array write with index -1 throws. The test expects -1 in these slot fields, so that is the failure value. The spawnPathObject and spawnObject calls do not crash today with that value. They probably already ignore a negative slot, but I still need to check that in GameWorld.

The smallest fix is to guard each of the five direct array writes with a check that the slot is not -1. I could instead skip the whole group of calls for a failed slot, or move the guard into allocObject's callers more generally. Since the spawn helpers already tolerate -1, guarding only the raw index keeps the change local and leaves the order of calls unchanged. The slot fields still hold -1 afterwards. The existing code around frame == objectPaths[i].length - 30 already treats -1 as "no part" when it resets the slots. So leaving -1 in place matches what the rest of the boss logic seems to expect. Other places that index by these slots without a check may exist. I should search for uses of slotTail, slotMid, slotRear, slotBack and slotFront before I consider this done.

There are edge cases. A partially full table may let some parts allocate and others fail, and each guard is independent, so that works. Making a part invisible or setting its frame only matters for parts that exist, so skipping those writes loses nothing.

The test should start level 1 and run ticks until the script reaches the type-10 entry. It should then reset the world and fill nine slots with off-screen walls, leaving only the boss body's slot free. After the boss spawns, it should assert that slotTail and slotRear are -1. Next it should force the boss onto pathBos1b at frame 30 and tick once more. Finally it should assert that slotBack is -1 and that exactly one type-10 object still exists, which shows the boss survived without crashing.